On the water screen, when the water view is taller than the stacked view, the stack is pinned to the top of the water view and overlaps it. The stack should sit directly below the water view so both stay visible. When the stack is taller, it should stay pinned to the parent's bottom as it is today.

In SwitchTask, the code compares waterHeight with stackHeight. When the water view is taller, it sets constraintParams.topToTop to the includeWater view from FragmentWaterBinding and clears bottomToBottom with -1, which is ConstraintLayout's UNSET. A top-to-top constraint aligns the stack's top edge with the water view's top edge, so the stack draws over the water view. That is the overlap. What is wanted is top-to-bottom, which places the stack beneath the water view. The fix is to switch that anchor to topToBottom and leave the rest of the branch alone.

The else branch has to change as well. It currently clears topToTop, and once the other branch sets topToBottom, that is the field left over. If it keeps clearing only topToTop, a stale topToBottom survives when the heights flip, and the stack ends up tied both below the water view and to the parent's bottom. So that branch should clear topToBottom and keep setting bottomToBottom to 0, which is PARENT_ID. I should probably still check whether any other code sets topToTop on these params. A test should confirm that the stack's top equals the water view's bottom in the taller-water case, and that toggling between the two cases leaves no leftover constraint.